Request callbacks are split across two interfaces in the callback package: some activities use RequestCallback and others use ResponseCallback. The pay and account screens should all use one callback contract from the http layer, so network code has one place to live and the callback types stay consistent.

In ChargeActivity, QueryRechargeCallback implements com.fentenix.callback.RequestCallback. It overrides onPreExecute and probably the rest of the request lifecycle. Sibling activities already use ResponseCallback, but it is imported from com.fentenix.callback. So there are two names for what looks like the same contract, and neither sits with the http code. I am consolidating on ResponseCallback under com.fentenix.http. Here that means swapping the import and the implements clause, and leaving the callback body alone.

This only compiles if the http ResponseCallback declares the same methods RequestCallback did, with matching signatures. onPreExecute is one of them. I still need to check the others against every @Override in QueryRechargeCallback. The network helpers that take these callbacks also have to accept the new type, and I need to search for remaining users of RequestCallback. The test is a clean build, plus checking that the recharge query still runs its pre-execute, success and failure paths.